The job-seeker list presenter no longer compiles against the updated shared MVP and RxJava helper library, because the paging counter it uses is now named differently. Paging, both load-more and pull-to-refresh, must build and behave as before.

FindJobberPresenter keeps its paging state in a currentPage counter. It probably inherits this counter from MvpPresenter rather than declaring it. loadNextPage increments the counter before calling fetchPage with false. refreshPage sets it to 1 and calls fetchPage with true. The shared library now appears to expose this counter as pageNum, and it also renames RxObserver to RxSubscriber. The sibling presenters need the same rename, so this is a library-wide rename, not a local bug.

The fix I want is the smallest one: point both methods at pageNum and leave the increment, the reset to 1 and the boolean passed to fetchPage as they are. Keeping a local alias field would hide the shared counter and let it drift from the base class's counter. I still need to check that no parameter or local variable named pageNum shadows the field anywhere it is used. CompanyDetailPresenter's loadPosts already takes a String pageNum, although it does not touch the field. A test should confirm that refresh requests page "1" and that each following load-more asks for the next page.